Callers reach a rounded, colored background modifier in many different ways today. Some import BorderModifiers from one package and some from another, and the call goes by border, rounded or roundedBorder. This popup should use the single shared helper so that every screen draws the same thing.

In HighlightPopupContent2, the popup container imports BorderModifiers from app.util and calls BorderModifiers.border(8.dp, baseModifier, color) on a modifier that already has horizontal padding and fillMaxWidth(0.8f). Other screens do the same job through other paths: app.ui.border, app.modifiers, app.ui.modifier, app.ui.modifiers and app.border. They also use other names for it: rounded and roundedBorder. Other call sites are moving to modifiers.BorderModifiers.roundedBackground, so this file should switch its import to that package and rename the call. I keep the argument order the same: radius, base modifier, color.

I'm not adding a local wrapper or an alias, because that would keep the split alive. Later code will be chained onto this modifier, and it relies on it staying a background drawn after the padding. I still need to check that roundedBackground accepts a Dp radius here, since other callers pass a Float or an Int. A screenshot test of the popup should confirm the 8 dp corners and the background color are unchanged.